The Robolectric test suite has grown several private copies of the same helpers: ways to build a screen from an intent, follow the screen a click started, read the latest toast and wait for a toast. Each test class names them differently, and some read Robolectric's toast shadow directly. That makes the tests harder to read side by side, and app static state can leak from one test into the next. The tests should share one vocabulary from the common base, read the same in every section, and pass in any order, with no change to what they assert.

In this test class, every screen is built through an `open(Class, Intent)` helper, probably from `AskBase`. Following a started screen is written as `open(X.class, started(a, X.class))`, and toasts are read through `ShadowToast.getTextOfLatestToast()`, sometimes inside a `waitFor` lambda. Other test classes do the same jobs under other names. `LoginTest` has its own static `open(Activity, int, Class)`, `next`, `text`, `click` and `waitToast`, and `FindTest` pulls `open`, `next`, `text` and `rows` from `Seed`. The two `open`s mean different things, so a reader moving between files has to check which one is in play.

The shared base, `AppTest`, is where these belong. It takes `build(cls, intent)` for making and setting up an activity, with null meaning no intent. It also takes `next(a, cls)`, which reads the next started intent, checks its component is `cls`, and builds it. Finally it gets `toast()` and `waitToast(text)`. I am also making `AppTest` restore `Constant`'s fields and `DBHelper`'s instance after each test, so leftover static state stops depending on test order. For this file that means mechanical rewrites. Plain screen creation from `asked(30)` or `asked(0)` becomes `build(SubmitQuestionActivity.class, ...)`. The click-then-open pairs in the no-reward test become `next(sq, SubmitQuestionOKActivity.class)` and `next(ok, AskMainContent.class)`. The toast checks become `toast()` for the immediate "want_reward" message and `waitToast("健康币不足，请先购买")` for the one that arrives after a server round trip. That lets me drop the `ShadowToast` import.

One spot must not collapse into `next`. In the rewarded path, the test inspects `okIntent.getBooleanExtra("isShang", false)` before building the OK screen, so it keeps `started(wr, SubmitQuestionOKActivity.class)` and builds from that intent with `build`. Likewise `started(ok, AskRelateActivity.class)` and `started(c.get(), BuyBannerActivity.class)` stay as they are, since those tests only check the intent or the fact of the start and never build the screen.

I also rename the private `question()` helper to `asked()`. It returns the most recently stored `Store.Question` by reducing over `server.store.questions.values()`. The new name overloads `asked(int)`, which sets up the asking. "The question just asked" reads better at the call sites (`asked().reward`) and keeps `question` free of any clash with a shared helper. The overload is unambiguous by arity, and the Java return types differ, so call sites stay clear.

The semantics I need to preserve are narrow. `next` must assert the target class just as `started` did, so a wrong screen still fails loudly rather than building the wrong activity. `waitToast` must poll the same way the old `waitFor` did. A plain `toast()` read is right only where the toast is shown synchronously on the click, which holds for the "want_reward" check but not for the balance error. `Robolectric` and `ActivityController` stay imported because `reward(...)` still returns a controller the buy-coins test drives. The other classes need the same sweep: `FindTest` drops `Seed`'s helpers and its own `@Before` database reset, and `LoginTest` loses its private static helpers.

No assertion here changes: coin balances of 10 and 5, rewards of 20 and 0, layout visibilities, the nickname "小明", and the keyword extra. The test for success is that each case passes exactly as before, and keeps passing when run after the login or find sections, now that the base class resets static state between tests.